Unzipping into a destination directory whose path contains non-ASCII characters, or extracting entries with such names, yields garbled paths. The extractor re-encodes the destination directory and every entry path as if they were Latin-1 bytes to be read as GB2312. Files end up in wrongly named folders, or the inside-directory check compares mismatched paths. Extraction should keep both the destination path and the entry names exactly as given.

In both unzip routines, the code takes dstdir plus the separator and runs it through getBytes("8859_1") and then new String(..., "GB2312") to build baseDir. It does the same to dstdir joined with entry.getName() before creating the File for each entry. A Java String is already Unicode, and ZipFile has already decoded the entry names. So this round trip corrupts any character outside Latin-1, which probably turns into '?' or mojibake. It only ever worked by accident for plain ASCII. Because checkInsideDir compares baseDir with desFile, both sides get mangled, so they may still line up with each other while both point at the wrong place on disk.

The fix is to drop the conversion entirely and build baseDir and desFile straight from dstdir and entry.getName(), in both methods. I'll add a short comment that ZipFile has already done the decoding. I won't pass a charset to ZipFile as part of this. Any archive whose names are in a legacy encoding is a separate question for the code that calls this. A test should extract an archive with Chinese entry names into a destination path that also contains Chinese characters. It should check that the files appear at exactly those paths and that the inside-directory check still accepts them while rejecting "../" entries.